The Bluetooth controller's class comment still says every packet is sent as [type][length][payload]. That is no longer accurate: game packets now go through the shared packet codec, and only the disconnect packets keep the two-int form. The comment should say this. The connection setup on both host and client also has needless casts and imports that should go, so the class reads plainly.

In the host path, the controller accepts a StreamConnection from notifier.acceptAndOpen(). In the client path, it opens one through Connector.open(url) and casts the result to StreamConnection. Both paths then cast that connection to InputConnection and OutputConnection to get their streams. StreamConnection already provides openInputStream and openOutputStream, so the casts and the two imports they need do nothing. I'll call the methods on the connection directly. The streams that result are the same, and so are the try/catch logging and the "J->CONNECTED" message. One thing to confirm is that the connection field is declared as StreamConnection. If it has a wider type, the direct calls won't compile.

The main fix is the class comment. It describes one wire format for every packet, but game packets are now written by PacketCodec.writePacket. Only the disconnect packets still go out as [int type][int length]. Other files probably change along with this one, so I need to check that every send path in this class matches the updated comment. The cast cleanup doesn't change behaviour. A useful test is a host/client connect over a loopback or mock StreamConnection, checking that a codec-written packet and a disconnect packet both arrive intact.